The presentation code carries redundant explicit casts. Examples include forcing the pager adapter's created fragment to a base fragment type and casting dialog buttons to Button. These clutter the code and trigger "no cast needed" warnings. The goal is to drop them so the build is warning-free with unchanged behavior.

In NotificationsPagerAdapter, createFragment picks between NotificationsListFragment and NotificationsOffersFragment and then casts the result with "as BaseFragment". The return type FragmentStateAdapter requires is androidx Fragment, and both branches probably already share a common Fragment supertype, so the cast adds nothing. Its only effect is to keep an otherwise unused BaseFragment import alive. I'll remove the cast and the import, and let the when-expression's inferred common type satisfy the override.

The same cleanup applies to PermissionDialog and MessageDialog. There, AlertDialog.getButton already returns a Button, so casting it to Button is redundant and android.widget.Button can go from the imports. Nothing functional changes. The colors are still applied after show(), and the adapter still wires the badge listener into the offers fragment. The check is that the project compiles without the cast warnings and the pager still shows both tabs.